In VolumeActivity, tapping the PDF or preview button hands the publication's title to the content opener where it expects the content type. The opener then can't tell what kind of content it is opening, so volumes may open in the wrong viewer or not at all. Both buttons should pass the real content type.

In onClick, both the pdfButton and previewButton branches call new ContentOpener(this.context).open with the publication id as a string and a Boolean for preview. The third argument is this.publication.getTitle(). Elsewhere the library passes a type string such as "pdf" in that position, for example readVolume(…, "4712", "pdf"). So the title is going into a slot meant for a content type, and any branching on that value inside the opener will miss. The fix is to pass this.publication.getContentType() in both branches. The preview branch keeps its network check before opening.

I'm not changing ContentOpener to look up the type itself. The publication already carries the type, so the call sites are the natural place to supply it. I should check whether other callers of open also pass a title. I also need to see how the opener handles a null or unexpected content type. A test should launch the volume screen, tap PDF and preview, and check that the started intent targets the expected viewer, such as PdfViewerActivity for a pdf volume.